When a page calls device.screen.highlightSet to set the screen brightness, it never gets an answer, whether the call works or fails. Any page waiting on that reply hangs. The call should always be answered: success when the brightness is applied, failure when the value is missing or bad.

In the Screen handler, the brightness setter reads params, takes value with getDouble, and passes it to changeAppBrightness. It never calls the CallBackFunction it is given. The catch block only prints the stack trace, so a call with no value is also dropped silently. The confirm handler already has a test ensuring it answers even when its fields are missing, and this handler needs the same guarantee. I'll use the existing ResultCallBack helper to answer with code 0 after the brightness is applied, and with code 1 in the catch. Doing it this way keeps the reply format the same as the other bridge answers instead of building JSON by hand.

The edge case is an empty params object. getDouble throws, so the failure reply has to come from the catch and not be skipped. In BridgeActivityTest I'll add a test that sends {"value":0.5} and expects code 0, then sends {} and expects code 1. That covers both paths.